The NFC socket handler still calls the old logging entry points. Exceptions go through `ErrorLogger.logError`, and socket lifecycle events such as open, closing, closed, failure and received bytes go through `SocketIOManager.logEvent`. The SDK's logging has moved to a renamed exception logger and a status-log call, and other callers are being switched over. This file needs to use the same names, so that it keeps compiling and its NFC diagnostics still reach the same logging paths as the rest of the SDK.

In this handler, `processNFC` catches exceptions, prints the stack trace, and passes the exception, `SPUtils` and a tag string ending in "processNFC" to `ErrorLogger.logError`. The WebSocketListener callbacks each send a code and message through `SocketIOManager.logEvent`. Closed, closing, failure and bytes-received use "SPMOB17", and open uses "SPMOB37". The logging API elsewhere in the SDK now goes through `ExceptionLogger.logException` and `SocketIOManager.sendStatusLog`. Other callers, such as the encrypted-ID fetch in the view models, are being moved to those names. I assume the old names are going away, so leaving this file as it is would probably break the build.

The change is a rename and nothing more. I swap the import to `com.sp.shuftipro_sdk.adapters.ExceptionLogger` and call `logException` with the same three arguments. I replace each `logEvent` with `sendStatusLog` and keep the codes and message strings exactly as they are, because anything reading these logs probably matches on "SPMOB17" and "SPMOB37". I'm not touching control flow, the `printStackTrace` call, or the listener overrides. One thing to look at is that another fragment imports `ExceptionLogger` from `app.support` rather than the adapters package. I should confirm the adapters one is the class this file needs.

I still need to check that `sendStatusLog` takes the same (code, message) pair and that `logException` takes an exception, the utils object and a tag in that order. A test should confirm that each socket callback emits its existing code and message through `sendStatusLog`, and that an exception in `processNFC` reaches `logException` with the "processNFC" tag.